The branches in SharedPrefs that store Boolean, Float, Int and Long values cast and box each value and then unbox it again before passing it to the editor. This is noisy code that reads like a port from Java. The logic should be simplified to idiomatic Kotlin with the same stored results.

In the typed branches of the save logic, `data` has already passed an `is Boolean`, `is Float`, `is Int` or `is Long` check. Even so, each branch casts it again and wraps it with calls such as `java.lang.Float.valueOf(data as Float).toFloat()` or `Integer.valueOf(data as Int).toInt()`. These calls box and unbox for nothing, and they trigger redundant-cast warnings. Kotlin's smart cast already gives `data` the right type inside each branch, so I can pass it straight to `putBoolean`, `putFloat`, `putInt` and `putLong`.

Behaviour stays the same. Each branch stores the same value under the same key, and the String branch and the Gson fallback are unchanged. Nothing else needs to change. A simple round-trip test for each primitive type would confirm that each value is stored and read back unchanged.